On networks that put a proxy or login page in front of the servers, the My Games token, refresh-token and current-user requests get back an HTML page instead of JSON. The SDK should not crash or hang on that. Login and refresh should end in the usual token error 54, the user check in error 55, and a failed refresh on start-up should leave no stored session behind.

Right now RqToken, RqRefreshToken and RqCheck all take the non-empty response body, pass it to MRGSJson.mapWithString and call get on the result straight away. When the body is not a JSON object, that parse probably yields null, so the background runnable hits a null dereference and the caller's callback is never reached. RqCheck has a second problem. It builds uid as String.valueOf of user_id with a default of 0, so a missing id becomes "0", which is not empty, and the existing empty-uid error path can never fire. My fix is to treat an unparsable body as an empty map and let the checks that already exist turn it into 54 or 55. In RqCheck I also read user_id only when the key is present. This is better than adding a separate "bad response" error. Callers already handle 54 and 55, and the refresh path already drops the stored session on failure.

The tests need the fake server to serve a non-JSON page at a given path. I will add that helper if it is missing. The tests should cover three cases. Login against a proxied token endpoint should give 54. getCurrentUser against a proxied check endpoint should give 55. Creating an instance again while the token endpoint is proxied should end with the stored session cleared.